Every place that reads the Omnitrix off the wrist slot takes the capability in as one name and then copies it into a second local of the same type before using it. This happens in the main mod event handlers, in the network packet handlers, and in the alien render layers. The copy adds nothing. It also leaves an import in several files that exists only to support it. I'd like these lookups cleaned up so each one uses the capability directly under a single name. Behaviour must stay exactly the same.

Right now every handler in the main mod class follows the same nested pattern. The current tick handler, the mouse and key input handlers, movement input, HUD rendering, player and arm rendering, scrolling, the attribute update, mount, breathe, hurt, living tick, interact and bounding-box handlers all do it. Each one reads the clothes inventory capability and casts it to ClothesInvWrapper. It then takes the stack in the WRIST slot and calls ifPresent on its OmnitrixProvider.OMNITRIX capability. Inside that lambda the parameter is called omnitrixCap. The first statement is always Omnitrix omnitrix = omnitrixCap;, and everything after it uses omnitrix. The copy has no cast and no conversion. It is just a second name for the same reference, and the file imports Omnitrix only to declare it.

The assignment compiles without a cast, so the lambda parameter's inferred type must already be Omnitrix or something assignable to it. That means I can name the parameter omnitrix and drop the local. Every later use still resolves to the same object with a type that has the same methods: getCurrentTransformation, getCurrentAlien, isActivated, getActivationTicks, tick and the rest. The lambda bodies, including the activation-tick checks, the HUD offset arithmetic and the setCanceled calls, do not change. Once the local is gone, the Omnitrix import has no remaining user in this file, so it should go too. Otherwise it becomes an unused import.

I'm renaming the parameter rather than keeping omnitrixCap and rewriting every reference to it. That keeps the lambda bodies untouched and keeps the cleanup easy to review. I'm also not pulling the repeated clothes-and-wrist lookup into a shared helper, even though the repetition invites it. That would change the structure of more than twenty call sites and is a separate decision. Here I only want to remove the redundant alias, uniformly.

A Java lambda parameter may not share a name with a local in the enclosing scope. The old local named omnitrix lived inside the same lambda, so that constraint already applied and renaming the parameter adds no new conflict. I will still let the compiler confirm that for each site. In the handlers where the mounted or hurt entity is checked with instanceof Player before the lookup, those guards stay exactly as they are. Before removing the import from each file, I also need to check that nothing else in that file refers to Omnitrix by its simple name.

The same pattern exists outside this class, so it has to change alongside it. The SlamOmnitrix, Untransform, ActivateOmnitrix, ScrollOmnitrix and ToggleUpgradeLaser packet handlers each alias the capability before calling slam, untransform, activate, scroll or the laser toggle. AlienLayer and AlienGlowingLayer do the same inside their render paths. Each of those files gets the same treatment: rename the parameter, drop the local, drop the now-unused import. ToggleUpgradeLaser keeps its Upgrade import because it still uses Upgrade.UpgradeTransformation. Probably a quick search for the omnitrixCap name afterwards is the easiest way to confirm no site is missed.

Nothing here should change runtime behaviour, so the most important check is that the project still compiles cleanly without unused-import warnings. Beyond that, a smoke test should cover one representative path of each kind. Slamming the watch with the click at activation tick 9, and toggling with the Omnitrix key, cover the input handlers and the packets. Scrolling while the watch is activated, and transforming to confirm the alien layers and arm rendering still draw, cover the rest. If any of these behave differently, the rename touched something it should not have.